The text layout class that wraps tagged text (~b, ~u, ~c, ~p and similar) and draws it line by line is hard to follow because its names mislead. A flag named as if it marked a first pass actually decides whether tags are interpreted. A "stack" of colours is really one colour per line. The width of the ~l tag is called "left". The visible row count is named like a total line count, and the bold font is requested with bare numbers. I want the class readable for future fixes, with layout and drawing behaviour unchanged.

The wrapping method walks the input, measures each candidate segment with TextRenderer.primaryFont, and subtracts the width of any tag text from it. It appends each finished line to the lines Vector. Two space-separated summaries are built alongside: per-line space counts and per-line tag widths. Both are added at the end of the Vector. The drawing method then counts the rows that fit in the height, picks a window starting at firstLine if there are more lines than that, and hands each line to drawTaggedLine or drawPlain. None of this is wrong. The trouble is that several names describe something other than what they hold.

firstPass is set to true in its initialiser and again in the constructor. In the drawing loop it only chooses between tag-aware and plain drawing, so I rename it drawTags. colorStack is never pushed or popped as a stack. drawTaggedLine indexes it by the absolute line number and stores the colour active at the start of that line, which is how a ~c colour carries over to the next line. lineColors says that. widthTags holds tag widths, so it becomes tagWidths. lineCount is height / lineHeight, the number of rows that fit, not the number of lines, and it is easy to confuse with textLineCount right next to it. visibleRows removes that clash. The ~l width variable is called leftWidth. I read ~l as a strike-through tag rather than anything to do with alignment, so strikeWidth is probably the better name. I should check that against how the tag is drawn before settling on it.

drawTaggedLine's last two index parameters are named lineIndex and slot. The callers pass the window-relative row i and the window start firstLine, and the colour index is their sum. Renaming them row and firstLine makes it plain that row + firstLine is the absolute line. The doc comment should say so too. The unused extra argument and the way callers compute it stay as they are.

The two Font.getFont(0, 1, 8) calls, in the constructor and in the ~b case, become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which are the MIDP constants for those values. That documents that the bold tag uses the small bold system font. I considered a shared field for that font, but the constructor call discards its result, so I keep both calls where they are and only make them readable. In the ~p stripping loop, tagChar2 and tagPos2 become innerTagChar and innerTagPos so they stop looking like copies of the outer tag variables. innerTagChar is assigned before every use inside the loop, so dropping the dummy ' ' initialiser still compiles. The temporary rebuilt is read once, after lineBuffer is cleared, having been set from tagBuffer, and segment and remaining are each read once straight after being set from lineBuffer. Inlining tagBuffer.toString() and lineBuffer.toString() there uses the same strings.

Every renamed field is private, so all uses are within this class, but I need to catch each one. That includes the clear() method, each place the layout appends to the width summary, both branches of the drawing loop, and the colour handling at both the start and end of drawTaggedLine. A missed occurrence would fail to compile rather than misbehave silently, which makes the sweep easy to check.

Since nothing should change in behaviour, a test should lay out a fixed tagged string at a fixed width and pin down the exact Vector returned. That means the line strings, the space-count summary and the tag-width summary in their final two slots, including a single over-wide word and a ~p tag being stripped. For drawing, it should check that a ~c colour set on one line is the colour used at the start of the next line, both when everything fits and when drawing from a nonzero firstLine.